Saving or deleting a calendar or task list from the edit dialog, and picking one in the calendar or task list chooser, hands the chosen collection back in a form the receiver apparently cannot turn back into the right kind of collection. Rename, recolour and delete should reliably take effect.

Right now delete() and the save path put the collection into the intent via Util.getGson().toJson(mCollection). With no type given, Gson serializes using the runtime class, such as CalendarModel or Tasklist. The receivers probably deserialize the extra as BaseCollection, and the shared Gson probably has a polymorphic adapter registered for that base type. That adapter only runs, and writes whatever marks the concrete subtype, when serialization goes through BaseCollection. So the JSON likely arrives without that marker and can't be restored as the correct subclass. Passing BaseCollection.class as the declared type sends both directions through the same adapter. I prefer that to changing the receivers, which still expect the base type.

The same single-argument call appears in CalendarChooseDialogFragment and TasklistChooseDialogFragment, so I'll fix those too. A test should create a local calendar, then rename, recolour and delete it through the dialogs. It should check the stored name and colour, and that the row is gone afterwards.